Several permission checks across the app compare the result of checkSelfPermission to a bare 0, which hides what is being tested. That includes the head-photo click in sMyDataPortraitActivity, which checks camera and storage access. These checks should read as explicit "permission granted" tests so the intent is obvious and they stay consistent everywhere.

In sMyDataPortraitActivity, the head_photo branch hides the keyboard and then checks two permissions. It tests CAMERA through ContextCompat.checkSelfPermission and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission, and compares each result to the literal 0. Only when both pass does it set AlbumActivity.maxSelectCount to 1 and clear the selected images. The logic is right, because a granted permission returns 0. But a reader has to know that, and the same bare literal appears in other activities and fragments too. Some of them use != 0, which is just as opaque.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. The == comparisons and the && structure stay as they are, so behaviour does not change. I'm leaving the mix of ContextCompat and ActivityCompat alone, since that is a separate cleanup. Other files that use the same literal get the same replacement. The rest of the project still needs a search for any remaining comparisons to 0. A test should confirm that album selection opens only when both permissions are granted and not when either is denied.